StateSetter's layout-bounds callbacks are hard to follow and maintain. In cases 4, 9 and 12 they cast the incoming value to the unclear type t0.r_2 and store the result of t0.X_2.e. Readers cannot tell that these callbacks take a Compose LayoutCoordinates and record its root-relative bounds. Express this directly in terms of the Compose UI layout API so the intent is readable, with the stored value staying the same.

Cases 4, 9 and 12 of StateSetter's invoke have the same body. Each casts value to t0.r_2, null-checks it as "it", passes it to t0.X_2.e, stores the result in target and returns unit. From how the value is used, t0.r_2 is probably androidx.compose.ui.layout.LayoutCoordinates and t0.X_2.e is probably LayoutCoordinatesKt.boundsInRoot. I plan to use those real names directly, fully qualified to match how the file already writes kotlin.jvm.internal.Intrinsics. I'm not adding a helper shared by the three cases. Each case's body would only shrink by one call, and the mechanical rename is easier to review. The checkNotNullParameter call, the "it" message and the unit return stay exactly as they are.

The same pattern is being cleaned up elsewhere. StateUpdater's case 12 makes the identical boundsInRoot call, and another file swaps short package imports for the androidx.compose ones. I still need to grep for any remaining uses of t0.r_2 or t0.X_2 so nothing is left pointing at the old names. The main risk is a wrong mapping. If t0.X_2.e returned something other than root bounds, such as window or parent bounds, the stored Rect would quietly change. A test should attach a node at a known offset inside a nested layout, fire each of these callbacks, and assert that the stored Rect equals boundsInRoot of that node. The offset must differ from the window or parent position so those alternatives would fail.